The adapters and activities cast every result of findViewById to the view type they are assigning, as in (TextView) curView.findViewById(...). With the current API level these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one. That is noise across CartPackDetailAdapter and the other list adapters and activities, and it hides real warnings. The aim is to drop the casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In CartPackDetailAdapter's getView, each child of the inflated griditem_cartpackdetail row is fetched with an explicit cast. That covers btnBeiXuan, txtFoodName, imgMinis, txtCount, imgAdd, txtKouWeiValue and txtKouWeiBtn. Since findViewById is declared as returning a generic type, the declared variable type already drives the inference. Each cast therefore adds nothing but a redundant-cast warning. Removing them keeps the same types on the left side, so every later call like setText, setVisibility or setOnClickListener binds exactly as before. The final modifiers stay, because the click listeners capture those variables.

The sibling adapters and FoodDetailActivity repeat the pattern, including custom types such as TextView_cartPrintRequireBtn. I'll sweep them in the same pass so the codebase is consistent. In FoodAdapter there are a few neighbouring redundant casts that are not about findViewById. One is a (ViewGroup.LayoutParams) on getLayoutParams(). The others are two (int) casts on arithmetic that is probably already integer, given how the result is assigned to linearParams.height. I'll drop those too.

One edge case worth confirming is that compileSdk is high enough for the generic signature; if it weren't, the casts would be required and this wouldn't compile. Another is that inference only works because the variables are typed. Any call site that chains directly off findViewById without assigning would still need a cast, so I'll leave such sites alone. No runtime behaviour changes, so a successful build plus inflating each row layout once is enough. Any ClassCastException would surface at the same assignment as before.